The start-up test for the app walks a user from the launcher through the splash consent to the main tab screen. It never checks that the consent text on the splash actually links anywhere. A user who wants to read the privacy policy before agreeing has to be able to tap the link in that text and land on the privacy page. If the link breaks, or the text loses its links, nothing catches it. The test should also cover this step and confirm that the consent text carries its links and that the first one opens the privacy page.

Right now the test builds SplashActivity from a launcher intent with first use set in AppPrefs. It then clicks open_video_tv to accept consent, grants storage, and follows the hand-off to the main tab screen, where it checks the tab bar and the 我的 tab. The consent text in privacy_content_tv is never looked at. So if the text turns plain, or a link points at the wrong screen, the test still passes.

I'll add the check right after the splash is set up and before the accept click. At that point the splash is showing the consent, and no activity has been started yet that could be mistaken for the link's target. I read the TextView's text, cast it to Spanned, and collect every ClickableSpan across its whole length. I expect two of them. Probably one is the privacy policy and one is the user agreement, but I only rely on the first. Calling onClick on that first span with the TextView as the view is the same thing a tap does. Then getNextStartedActivity on the splash's shadow should give an intent whose component is UserPrivacyActivity. I compare class names so I don't depend on the package string.

I could perform a click on the TextView itself instead. But a click on the view doesn't hit a span unless the test fakes touch coordinates and the movement method, so calling the span directly is more reliable. The cast to Spanned fails with a clear exception if the text ever stops being styled, and that is a reasonable way for this test to fail. Consuming the started intent here also keeps it out of the way of the later checks on what the splash starts after consent. Those later checks probably read the next started activity too, so I should make sure the order still holds.

I'll also update the class comment so the description of the start-up path mentions that the consent text links to the privacy page. I need to import Spanned, ClickableSpan and UserPrivacyActivity. No production code changes.